The on-screen keyboard draws nothing for its keys. The base key's render does nothing, so players see no key faces or labels and no sign of which key the mouse or controller cursor is on. Each key of the shown group should appear with its label and a highlight when hovered.

Right now Key.render is an empty method. None of the key classes draw anything, so the keyboard is invisible even though clicks and controller presses still work. The drawing is the same for every key: skip it unless isVisible(screen), fill the rectangle at keyboardX + x and keyboardY + y, and center text in it. Only the text differs. So I put the drawing in the base class and add an abstract getLabel(screen). Overriding render in every subclass would copy the same code five times. Making getLabel abstract means a new key type can't compile without a label.

For hover, I check the mouse and also the controller cursor. The cursor check needs a null guard, because mc.controllerInput can be null. KeyCharacter's label should follow shift, so I pull the shift choice into a helper that press also uses. Backspace, shift, group switch and done take translated labels from gui.keyboard.key.* keys, and the lang files still need those entries. A test should check that a character key's label changes with shift. The existing ScreenKeyboardTest coordinates and cursor expectations probably need a look to match the key layout.